The Friends tab can list a friend under Offline even after the server says they are online. The list should move a friend between its Online and Offline sections whenever a server online-state command arrives and when the friends list loads with each friend's online flag.

Today OnlineStateListener reads the user id and online flag from the command parameters and writes the flag into the UserInfo held by UserInfoStorage. It then handles the optional last-online time. Nothing tells the online-status use cases that the state changed. Anything that builds its view from those use cases, probably including the Friends tab's Online/Offline split, never hears about the change. FriendsUseCases has the same gap when it unpacks the friends list: it sets the user online through userUseCases but does not report the change either.

I could have the friends UI re-read UserInfoStorage, but the use cases are the shared source, so both entry points should report there. In the listener I call Components.getOnlineStatusUseCases().onlineChange(userId, userInfo.isOnline()) right after setOnline, reading back the stored value. In FriendsUseCases I call onlineChange alongside setUserOnline. The test makes Boris an online mutual friend. It asserts he appears after the Online heading and that no Offline heading shows.